In RebarItem, the constructor parameter holding the owning RebarMassQueryView is called `of`, which reads poorly and hides that it is the same object as the `owner` field. Rename it so the constructor's intent is obvious, with no change in behaviour.

Right now the RebarItem constructor takes a RebarMassQueryView named `of`. It assigns it to `this.owner` and uses `of.textPaint` to measure the widths of the diameter, area and mass strings. The name says nothing about the parameter's role. The field it fills is already called `owner`, so the parameter should be called that too. This matches a wider pass over the codebase that gives vague or misleading names proper ones, such as `presenter` becoming `handler` for a WeakHandler.

I rename the parameter to `owner` and keep the `this.owner = owner` assignment. The three measureTextWidth calls change to read `owner.textPaint`. Inside the constructor the unqualified `owner` now refers to the parameter, which is the same object as the field, so nothing changes. The comment that textPaint must be set up before any item is built stays true. Because this is a pure rename, existing width calculations should give identical results, and no new test is needed beyond confirming it compiles.